AdminService's store-and-region admin operations are only callable from code, so operators cannot run them over JMX. Expose them as JMX operations. A JMX console also needs to show what findStoresWithNoRegion returns in a usable, readable form for each store.

AdminService is becoming a Spring @ManagedResource, and findStoresWithNoRegion becomes a managed operation that returns a List of UdaStoreData. UdaStoreData today is a plain bean holding storeId, timeZone and a flagship boolean. setFlagship parses "1", "Y" or "true" into that boolean. The class is not Serializable and has no toString. A remote JMX client has to deserialize each returned element, which fails on a non-Serializable class, and even a local console would print the default Object identity string. So I make the class implement java.io.Serializable and add a toString that reads like "storeId (time zone X, flagship)", leaving out ", flagship" when the flag is false.

I choose this over mapping the list to strings inside AdminService because other callers probably still want typed objects from findStoresWithNoRegion. If storeId or timeZone is null, it simply prints as "null", which is acceptable. No serialVersionUID is declared, so the JVM computes one. A unit test should check the toString output for both flagship and non-flagship stores, and should check that an instance serializes without error.